The patient API interface declares its return types with names that do not resolve to real library types. Empty-body endpoints return j_2 from a Gson import that is not a Gson class. Message and appointment streams return an unqualified o.b_2 type. The allergy search returns AllergySearchResult, but the repository expects an AllergyList from that call. As a result the module probably fails to build, and callers cannot be typed against the interface. Every endpoint should declare standard Gson, RxJava and model types that match what callers consume, with paths, verbs and parameters unchanged.

Today PatientApi imports com.google.gson.j_2 and uses it as the response type for every endpoint whose body we do not model. That covers the allergy, medication, medical-condition, surgery, document and credit-card deletes, the appointment request, cancel, status and phone-number updates, the appointment-request keypoint call, and the PCP search and create/update/delete calls. Gson has no class by that name, so these signatures probably do not compile. The upcoming-appointments, mark-as-read and three message-listing methods return o.b_2<Response<...>>. It is unclear what that type is meant to be, and nothing imports it.

The intent is fairly clear from context. The untyped calls want a parsed JSON tree, which is com.google.gson.JsonElement. The o.b_2 methods want a reactive stream of the full Retrofit Response, and the doc comment on getPatientMessages says the raw response should stay visible. The sibling ApiService interface already moves to rx.Observable for the same pattern, and the repository already imports JsonElement. So I'll import JsonElement and rx.Observable and substitute them directly.

The allergy search is the one place where the model type itself changes. The repository's submitForm now calls searchAllergies and enqueues a Callback<AllergyList>. If I kept AllergySearchResult, I would need an adapter layer in the repository or a second method. Matching the interface to the consumer is simpler, so searchAllergies will return Call<AllergyList> and the AllergySearchResult import goes away. I still need to check that AllergyList's fields actually fit the body that api/v1/allergies/search returns. If that endpoint wraps its results differently, Gson will quietly produce empty fields instead of failing. I also need to check whether anything else still refers to AllergySearchResult.

I won't flatten the Observable methods into Call for uniformity. Their callers subscribe to streams and read status codes from Response, so changing the shape would ripple through the message and appointment screens. I'm also leaving every annotation, path, query key and parameter alone. That includes the mixed leading-slash and relative paths that the interface comment warns about, the v1/v2 splits, the PUT on patchPrimaryCarePhysician, and the UserID/ConversationID template names. This is a typing fix, not an endpoint change.

Observable return types only work if the Retrofit instance behind PatientApiClient registers an RxJava 1 call adapter, and JsonElement needs the Gson converter. I need to confirm both in the client setup, because a missing adapter fails when the method is first called rather than at build time. The delete endpoints may answer with an empty body or 204. The Gson converter is probably skipped for a 204, which leaves the body null, but an empty body on a 200 may throw. So callers should treat a null JsonElement as success if the status is OK. The repository's handleResponse probably already sets null on failure paths, and I should check that it doesn't conflate the two cases.

A test should stand up a mock server and create PatientApi from the real client configuration. It should confirm that searchAllergies deserializes a sample search payload into AllergyList, and that a delete returning an empty or small JSON body yields a JsonElement or null without an exception. It should also confirm that getPatientMessages emits a Response whose code and headers are readable alongside the parsed InboxSummary. Asserting the recorded request path and method for a couple of calls, such as the PUT on updateAppointmentStatus with its query keys, would pin down that the endpoints themselves did not move.